When an image download fails on the Boa noite screen, the app gives no sign of it. It still opens the share chooser, and that chooser can offer the image from an earlier, successful download, so users send the wrong picture. The download can also fail to close its streams, and leaving the screen mid-download can crash the share step. After a failed download, users should see a short message, "Não foi possível baixar a imagem", and nothing should be shared. The banner ad also stays paused after the user returns to the screen, and it should resume. The other message screens need the same fixes.

Today `DownloadFileAsync.doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the fixed path `.img.jpg` in the files directory. It copies the data in 1 KB chunks and closes both streams only at the end. Everything sits in a `catch (Exception e) {}` that swallows the failure, and the method always returns null. `onPostExecute(String unused)` ignores its argument and shares whatever is at that path. Every download overwrites the same file, so after one good download a later failed one still leaves a valid-looking image on disk, and the chooser offers the old picture. If an exception happens partway through the copy, the close calls are skipped and the streams stay open.

The fix starts by letting the task report failure. I can't tell success from failure by checking whether the file exists in `onPostExecute`, because the stale image from an earlier download is there too. So the catch returns `e.toString()`, and null comes back only when the copy finished. `onPostExecute` takes that value as `error`. When `error` is non-null it shows a `Toast` with "Não foi possível baixar a imagem" and returns before building the share intent. Deleting the file before each download would also hide the stale image, but the user would still get no message, so returning the error is the clearer signal. I'll wrap the two streams in a try-with-resources so they close on any failure. The explicit flush and close calls can stay inside the block. Closing an already-closed stream a second time should be harmless.

The second problem is detachment. `doInBackground` calls `getActivity()` to build the output path. If the fragment is detached by then, that call probably throws, the catch turns it into an error string, and no file is written. `onPostExecute` calls `getActivity()` again to find the file and start the chooser. So it first returns early when `getActivity()` is null, before the error check, because a toast needs a context too. I'll update the class comment to say the task fails or shares nothing once the fragment is detached, instead of requiring that it stay attached.

The banner is a separate issue. `onPause` pauses `adView` when it is non-null, and it stays null until the posted `loadBanner` runs. No `onResume` exists, so after the user leaves and returns the banner stays paused. I'll add `onResume`, which calls `super.onResume()` and then `adView.resume()` under the same null guard. The guard matters because `onResume` can run before the banner has loaded.

Declaracao_de_amor and Feliz have the same download task and the same missing `onResume`, so they need identical changes. The other screens' fragments probably need a look for the same pattern. The test should go through each screen in turn. It should first share a working image so a stale file exists. Then it taps an item whose URL is not served and waits for the toast text. Finally it asserts that no activity was started and resets the toast shadow between screens. The old test, which expected the chooser to open after a failure, should be replaced.